Automatic "my store" registration has no lasting memory of having already happened. Because of that, the flow can run again on later launches and may override a store the user picked or removed by hand. The completed auto-registration should be remembered across app restarts so it runs at most once per user, the same way other one-time user settings are remembered.

UserSettingsModel already keeps one-time flags in SharedPreferences, such as user registration finished, tutorial seen and chirashi new. Each flag has a key constant, a getter that reads from pref_ with a default of false, and a setter that writes through the Editor wrapper's editor_. Nothing records that the my-store auto-registration step has completed. The registration FSM callbacks in MyStoreAutoRegistrationModel therefore have nothing durable to check. I'll add a new key with a matching getter and setter that follow the existing pattern. I won't keep a field in memory on the model, because that would reset on every launch. Defaulting to false means existing installs are treated as not yet registered, which is probably what we want.

The setter only stages the write. Callers must commit, and the delegate in MyStoreAutoRegistrationModel does that when it marks the step done. The FSM interface needs a read method and a mark-done method, and I still need to check its other implementers. A test should confirm the flag is false by default and reads back true after setMyStoreAutoRegistrationDone and commit.